Many request classes in AuthRequest build their payload with a local JSONObject named sendSmsJsonObject. The name was copied from the send-SMS request and now appears in unrelated requests: QR code check, confirm, cancel and login, check_reg, refresh_pic, anonymous_login, cancel_req and others. Two more payloads are named regloginObject and refreshMultiJsonObject even though neither request is a reglogin or a refresh. Anyone reading or debugging a request cannot tell from the variable what it builds. Each local should be named for the request it builds, and the JSON sent on the wire must stay exactly as it is.

Each request subclass's marshall() creates a fresh JSONObject and fills it with putString. It then attaches the object to getParentJsonObject() under a request-specific key such as "sms_modpawd", "quick_modpwd", "check_smsup", "qrcode_login" or "getmultiLogin". After that it returns super.marshall(). Some overrides also call UdbLogManager.logRequestDetail. The payload keys, the values and the parent key all do the right thing. The only problem is the local names.

The cause is copy-paste. The send-SMS request's variable name was carried into about a dozen other classes, so sendSmsJsonObject now builds check_smsup, check_reg, check_modpwd, verify_smscode, refresh_pic, the four qrcode_* payloads, cancel_req and anonymous_login. In the SMS password-modify request it builds "sms_modpawd", which is close to SMS but still not a send. The quick-modpwd request uses regloginObject. The multi-login request uses refreshMultiJsonObject for an object stored under "getmultiLogin", and authArray holds app IDs, not anything auth-related.

I'll rename each local after the key it is stored under: smsModPwdJsonObject, quickModPwdJsonObject, checkSmsUpJsonObject, checkRegJsonObject, checkModPwdJsonObject, verifySmsCodeJsonObject, refreshPicJsonObject, qrCodeCheckJsonObject, qrCodeConfirmJsonObject, qrCodeCancelJsonObject, qrCodeLoginJsonObject, cancelJsonObject and anonymousLoginJsonObject. In the multi-login request the object becomes multiLoginJsonObject and the array becomes appIdArray. I thought about pulling the repeated "new object, put context, attach under key" pattern into a helper in the base class. But the field sets differ per request, and some overrides log while others don't, so a helper would spread the change and make review harder. A plain rename keeps the scope small and easy to confirm. I'm also leaving the wire key "sms_modpawd" alone, typo included. Changing it would alter the protocol.

The edge cases are about keeping behaviour identical. The mobile selection, user == null ? loginMobile : secMobile, and the matching log-identity expression stay as they are. The retry_time expression stays too: it sends "" + timeout when timeout > 0 and null otherwise, and that null value is probably dropped by putString. In the multi-login request the "appIds" key is still omitted when appIds is null or empty, because the guard is untouched. Every put call must keep the same key string, and the calls stay in the same order, although JSONObject key order isn't guaranteed anyway. The names are local to each method, but a new name could still shadow a field. Still, I should check that none of them collides with a field or parameter in its enclosing class. For example, context is a field, and none of the new names matches it.

Nothing else needs to change. The variables are method locals, so no callers or other files refer to them. The rename is purely internal to this file. It also doesn't affect the public types or the marshall() signature.

A test should pin down that the marshalled bytes are unchanged. For a few representative requests, it should parse the output and assert the parent key and each child key and value. I'd cover the SMS modpwd request with and without a user, to check the mobile and log-identity choice. I'd cover check_smsup with timeout zero and positive, to check whether retry_time is present. I'd cover getmultiLogin with a null list, an empty list and a non-empty list, to check that "appIds" is absent or carries the IDs in order. If such tests already exist, they should pass without modification.